Several Robolectric tests that walk through the settings screens each carry their own private copy of the same "tap this preference row on the page shown under this tag" helper, as does the settings page test itself. The copies have drifted apart. For example, only the settings test asserts that the row exists. The guide and analytics tests should share one helper.

FirstRunGuideTest has a private static tap(SettingPage, pageTagId, keyId). It idles the main looper and looks up the PreferenceFragment by the tag string. It finds the preference by key string, calls its OnPreferenceClickListener, and idles again. UeipAnalyticsTest has an identical copy. SettingPageTest already has its own instance-method tap built on a top(tagId) helper, which also asserts that the row is non-null. If these copies stay separate, a fix made to one is missed in the others. The copies here would fail with a bare NullPointerException when a key is wrong, where SettingPageTest names the missing key.

I'll make SettingPageTest's version the shared one. It becomes public static tap(SettingPage, int, int) and uses a static top(page, tagId), so both the null check and the looper idling travel with it. The private copy in FirstRunGuideTest goes, and its two calls go through SettingPageTest.tap. UeipAnalyticsTest changes the same way. The Preference, PreferenceFragment, Looper and shadowOf imports are no longer needed in UeipAnalyticsTest, and the Preference and PreferenceFragment imports go from FirstRunGuideTest. Putting a shared helper inside another test class is a little odd. But every caller already depends on SettingPage, and a separate test-utility class seems unnecessary for one method. Existing calls inside SettingPageTest need the page passed in. The FirstRunGuideTest test itself does not change. It should still reach the about page, tap the introduction row, and find the "guide" fragment.